Dialog callbacks in NewNameDialog and the other dialogs pass raw string literals such as "KEY_SAVE" and "cancel" as result keys. Receivers compare against the same strings, so a typo or rename breaks the link silently. The keys should be shared and checked at compile time.

In NewNameDialog, the save handler calls callback.callback("KEY_SAVE", fileName) once the name is non-empty. The cancel handler calls callback.callback("cancel", null). Whatever listens then has to match those exact strings. The same pattern repeats in FileNameDialog, AskPageDialog, PasswordDialog, DeleteDialog, ConfirmLeaveDialog and the bookmark dialogs, so most keys exist as duplicated literals in many places. Nothing ties sender and receiver together except spelling.

I'm pointing these calls at fields on the project's Const class, KEY_SAVE and KEY_CANCEL, and importing Const here. That seems better than a per-dialog constant or an enum, because the callback signature takes a String key and other dialogs already share these keys. For behaviour to stay the same, the Const values probably have to equal the old literals: "KEY_SAVE" and lowercase "cancel". Otherwise any receiver still comparing against a literal stops matching. Those receivers still need a look and should move to Const as well. A test should assert that save and cancel deliver exactly those key values.